Ad slot types and tracking event names are passed around the SDK as bare string literals such as "Native", "Feed", "EVENT_SHOW" and "EVENT_CLICK", repeated across every provider and presenter. A typo in any of them compiles silently and leads to mis-tagged slots or tracking events the backend never recognises. The native ad provider should refer to slot types and event names through shared, compiler-checked definitions, matching the other providers, so these values stay consistent in one place.

Today NativeAdProvider passes the literal "Native" as the slot type to the BaseAdProvider constructor. Its impression path calls AdEventTracker.track with "EVENT_SHOW" once the container height exceeds 50, and handleClick tracks "EVENT_CLICK". When no click action exists, handleClick tracks "EVENT_ERROR" with the message about the unknown ad type. None of these strings is checked by the compiler. The same pattern repeats in the feed, splash, banner, interstitial, reward-video and express full-video providers, and in the presenters and ClickHandler.

I am replacing the slot literal with AdSlotType.NATIVE and the event literals with constants on AdEventTracker: EVENT_SHOW, EVENT_CLICK and EVENT_ERROR. I put the event names on the tracker because it is the class that consumes them, so they sit next to the code that sends them. I could use an enum, but that would mean changing the track method's signature and every caller at once. String constants keep the values on the wire as they are and keep the change mechanical. For the same reason the slot types probably remain string constants, so BaseAdProvider's constructor should still take a String. I still need to confirm that.

The constant values must equal the old literals exactly, because the backend and any reporting probably key on them. The error detail string and the 50-pixel height check stay as they are. The other providers, the presenters, and ClickHandler's switch on action types need the same treatment, which is why they change alongside. A test should confirm that each constant still holds its old literal value. It should also check that show, click and error tracking from the native ad still emit those same event names.